The Theme model relies on project-local helpers for null checks, equality, comparison and its empty default map, while neighbouring models such as Language and Message already use the standard Kotlin runtime for the same jobs. Having two parallel helper sets makes the model layer inconsistent and harder to maintain. Theme and its id selector callbacks should rely on the standard Kotlin runtime like the rest of the code. Behaviour must not change: ordering by id, equality over id, color, lang and position, null-argument rejection, parceling and the default constructor.

Theme currently imports maps.EmptyMaps, ordering.Comparisons and runtime.Checks. The no-argument constructor passes EmptyMaps.INSTANCE as lang. The main constructor, writeToParcel and createFromParcel guard their arguments with Checks.checkParameter. equals compares id, color and lang with Checks.areEqual. compareTo casts to Theme, checks for null and delegates to Comparisons.compareValuesBy with ThemeIdSelector.instance and ThemeIdSortKey.instance. Language and Message already use Intrinsics.checkNotNullParameter, and they are moving to kotlin.comparisons.ComparisonsKt.compareValuesBy, so Theme is the odd one out.

I'm swapping each helper for its standard counterpart: MapsKt.emptyMap(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ComparisonsKt.compareValuesBy. The argument names stay the same: "id", "color", "lang", "other", "out" and "parcel". I could keep thin wrappers, or replace compareValuesBy with a direct id comparison, but that would leave Theme out of step with Language and Message, and it risks changing how ties and nulls are ordered. The straight substitution keeps the structure of every method.

The selectors have to move with Theme. compareValuesBy takes Kotlin function types, so ThemeIdSelector and ThemeIdSortKey must extend Lambda and implement Function1 instead of FunctionLambda and UnaryFunction. Their invoke still casts to Theme, checks "it" and returns id. Whether anything else still uses the old maps, ordering, runtime and functions packages needs a look before they can be removed.

There are some edge cases:
- compareTo still casts before the null check, so a non-Theme argument throws ClassCastException first.
- The default lang becomes the standard empty map. Equality goes through areEqual, so it rests on the map's equals. It should match any other empty map, but I want that covered.
- The parcel order stays id, color, entry count, key/value pairs, then position.

Tests should check these points:
- compareTo orders by id alone and returns 0 for equal ids even when the other fields differ.
- equals still tells apart themes that differ in color, lang or position.
- Each guarded parameter rejects null.
- A Theme survives a parcel round trip.
- new Theme() gives position 0, empty id and color, and an empty lang that equals another empty map.